The lottery schedule screen still talks to the networking layer and helper utilities through the old entry points: the global config holder, the old client and parameter types, the old response type, the JSON array wrapper, the message handler base and the string helpers. The other screens, such as the lottery board, video home and film search, are moving to the new network manager and value types. If this screen is left behind, it no longer compiles against the shared base activity. The goal is to move it over with no change in behaviour: the same "lot.sh" request, handling, error toasts and list filling.

Today the activity registers for "lot.sh" in onResume with `AppConfig.networkManager.subscribe`. On the first load it either shows the connection-failure dialog once, guarded by `MyApplication.sessionReady`, or it builds an extension command with `ApiClient.createExtensionCommand(this.command, null)`, sets `requestInProgress`, turns on the progress spinner and sends the command. onPause unsubscribes. `handle(ApiResponse)` passes "lot.sh" messages on. The static `handleResponse` takes `ApiParams`, shows a toast built from "em" when "ec" is present, and otherwise walks the "rs" `JsonArray` into `LotteryEntry` objects.

The need comes from the shared layer, not from this screen. The sibling activities and the search fragment now override `handle(Request)`, reach the network through `NetworkManager.instance`, build parameters with `ValueMap`, read lists as `ListValue`, and hold handlers typed as `MessageHandlerBase`. `handle` here is marked `@Override` against `NattyActivity`, so the base class has probably moved to the `Request` signature too. If so, this file stops compiling until it follows. I want this screen to match its siblings exactly. Keeping a thin adapter that maps the old names onto the new ones would leave two vocabularies side by side for no gain.

The mapping is mechanical. `createExtensionCommand` keeps its name but moves to `CommandFactory`. `isConnected` keeps its name on the new manager. Sending becomes `sendCommand`. Subscribing becomes `registerHandler("lot.sh", this)` and unsubscribing becomes `unregisterListener("lot.sh")`. That register/unregister naming is not symmetric, and the reason is unclear. I need to confirm that `unregisterListener` really removes what `registerHandler` added, or the activity could receive messages after pausing. `isEmpty` moves to `AppUtils`. `getString`, `getList`, `size` and `getStruct` are called with the same names on `ValueMap` and `ListValue`, so I am assuming the new types give them the same meaning. The `resultHandler` field becomes `MessageHandlerBase`, which only works if `ScheduleHandler` already extends that type. I still need to check `ScheduleHandler`.

The import block needs care. `Request` was already imported for the outgoing command, and it now also serves as the incoming message type. I want to end up with exactly one import of it, although Java ignores a duplicate import of the same type rather than breaking the build. The `ApiResponse` import goes away entirely.

Beyond this file, the same sweep covers `LotteryActivity`, `VideoHomeActivity` and `FilmSearchFragment`, plus others. Anything that still names `AppConfig.networkManager`, `AppConfig.client`, `ApiParams` or `JsonArray` will fail to compile, so a project-wide search for those names after the edits is the real completion check. `ScheduleHandler` probably calls `LotteryScheduleActivity.handleResponse` with the message payload. Its argument type has to become `ValueMap` in step with this file, which still needs a look. I am deliberately changing no logic here. Request sequencing, the `firstLoad` and `requestInProgress` flags and the dialog gating all stay as they are.

A test should fix the behaviour that must survive the rename. When connected, the first onResume registers for "lot.sh" and sends exactly one extension command. A second resume sends nothing more. When disconnected, the dialog appears only while `sessionReady` is false. onPause unregisters "lot.sh". `handleResponse` with "ec" and an empty "em" toasts the `msg_request_error` string, and with a non-empty "em" toasts that text. A response with rows produces one `LotteryEntry` per row. In every path, `requestInProgress` and `firstLoad` end up false and the spinner is hidden.